Several Compose callback and action classes spell out fully qualified Kotlin names such as kotlin.jvm.functions.Function4, Function0 and kotlin.Unit in class headers, casts and returns. This makes the code noisy and hard to scan. The wanted outcome is the same classes with short, imported names and no change in behaviour.

ShareProfileComposable implements kotlin.jvm.functions.Function4 by its full name. It casts its value argument to kotlin.jvm.functions.Function0 before passing it to AddByCodeScreen, and it returns kotlin.Unit.INSTANCE. RefreshProfileComposable, ToggleMemberSelection, NavigationAction and the other small action classes use the same long spellings, so the fix is a readability pass across all of them. I am adding imports for kotlin.Unit, Function0 and Function4 and using the short names at each of these spots. The call arguments stay exactly as they are: false, the modifier, null, c, 0 and 18.

I am not converting every qualified name in one sweep. Fields such as the Function1 modifier and content and the NavController navigator keep their full names here. That keeps the edit small and avoids adding imports that could clash with names already in these packages. The compiler resolves the short names to the same types, so the class still implements the same interface and calls the same overload. A build plus the existing screen tests for the share-profile route should show nothing changed.